Login code stores the signed-in user through an accessor whose name does not match the rest of the app's current-user API, and signals the finished login through an unclear event-bus call. Both login paths should read consistently, so callers agree on one current-user API.

Today the one-key login clears the app-wide user with BaseApplication.setUserBean((UserBean) null) before it builds a UserBean from the response. saveUser then sets the uid, sets the user, and writes to DbUtil, in that order. finishLogin posts "anewLogin" through EventBus.a().d(...), whose meaning is unclear at a glance. I am renaming the setter to setCurrentUser to match getCurrentUser, which the fragments will read in place of getUser. I keep the (UserBean) cast on the null call because there are probably overloads to pick from. I am replacing the bus call with EventBus.getDefault().post, which makes the broadcast readable. I am not introducing a wrapper. The order of saveUser, and the release of loginHelper before finish(), stay exactly as they are.

LoginModelImpl repeats the same uid, user, database sequence and has to switch to setCurrentUser along with this file. Any caller still on setUserBean or the old getters needs a look. A test should check three things: after login, getCurrentUser returns the saved bean, the uid is set, and a subscriber still receives the "anewLogin" string.